Across the app, the HTTP method passed to SimpleRequest is written as a bare integer, 0 for GET and 1 for POST. Some call sites explain this with a comment; many, including the code-check screen, do not. Reading any of these requests should make the method obvious at a glance, and the code should not depend on readers knowing which number means which verb.

In CheckCodeActivity, both sendCode-style requests (sending the registration SMS and checking the code) build a SimpleRequest with the literal 1 as the method argument. Nothing in the file says what 1 means. Elsewhere in the codebase the same convention appears with scattered comments like "method 1 = POST" or "method 0 = GET". Those comments are what make the literals readable at all. The values line up with Volley's method constants, so the clearest fix is to pass Request.Method.POST (and Request.Method.GET where 0 is used) directly.

I could instead keep the numbers and add comments everywhere, or define our own constants in SimpleRequest. But Volley already provides the named constants, and the request classes already depend on Volley. Using them adds no new vocabulary, and the comments can be deleted because the code now says it. The integer values don't change, so behaviour should be identical. This is a mechanical sweep across every SimpleRequest call site: the login, config, registration info, block list, notify, session and post-like code. Each file also needs the com.android.volley.Request import. Nothing new needs testing beyond confirming the build compiles and that requests still go out with the same verbs.